The validation and conversion helpers in ValueUtils build their error messages, convert durations and record suppressed exceptions through helpers with unclear names, some of them from unrelated internal packages (a measurement package, a billing package), plus a few local wrappers. This makes the code hard to read and review, and it ties basic checks to internals that have nothing to do with them. I want these helpers to use standard, public library facilities instead. Message texts, duration results and exception behaviour should stay the same for callers, so existing error messages and conversions keep working.

Right now most precondition-style checks in ValueUtils fail with a message built by o1_2.J, which takes a template and some arguments. Other messages are glued together by c2_2.p, c2_2.r and c2_2.o, or by MessageFormat.format with the pieces in an odd order. Duration handling reads durationUnit.timeUnit from a local duration.DurationUnit type. The close path hands a suppressed throwable to ErrorReporter.report, and the work-count walk builds its stack with Messages.mutableListOf and then casts each popped node back to l_2. None of these names says what it does, and two of them come from internal packages of unrelated libraries.

Judging by its templates, the "%s (%s) must not be negative" style, o1_2.J is a lenient %s formatter. So Guava's Strings.lenientFormat is the natural public replacement. Guava is probably already on the classpath because ListenableFuture is imported from com.google.common. lenientFormat handles only %s, prints null arguments as "null", and appends any extra arguments in square brackets. I still need to check that the current helper does the same before I rely on it at every call site.

For the concatenation helpers I'll use Kotlin string templates. I have to rebuild each message in the order the text reads, not in the order the arguments are passed. c2_2.r takes a prefix and then alternating values and labels. c2_2.p puts countIf before the long advice suffix. So the content-URI message should read: the limit, then the already enqueued count, then the current enqueue operation count, then the advice text. The fromIndex check should read "fromIndex: X > toIndex: Y", and the negative-size case should read "negative size: N". RangeChecks.failRange probably appends size to whatever it receives, so I'll keep handing it a StringBuilder that ends in "size: ". That way I don't have to touch its signature.

For durations I'll switch to kotlin.time.DurationUnit with toTimeUnit() instead of keeping the local enum. The comparison against DurationUnit.SECONDS still holds, because the standard enum orders units from nanoseconds up through seconds to days. That means units at or below seconds still take the direct conversion path, and the saturating path in toSaturatedNanos keeps the same limit arithmetic. Callers elsewhere that pass the old duration type have to move to the standard one too, and so do any other users of the removed imports.

The suppressed-exception path becomes error.addSuppressed(suppressed). One edge case matters here: addSuppressed throws if a throwable tries to suppress itself, and it does nothing when suppression is disabled. I should check whether closeToken could ever rethrow the same instance, and whether the old reporter guarded against that. With the list now typed as a list of l_2, the cast after removeAt is redundant and can go. The redundant isEmpty check inside the loop is harmless, so I'll leave it alone.

Tests should pin down the exact message strings. That covers the index and position messages (negative, greater than size, less than size, end before start), "negative size: N", the fromIndex/toIndex text, and the full content-URI limit message with all three counts in the right places. They should also check that toSaturatedNanos saturates at the same bounds for large inputs and converts small-unit values exactly. Finally, a failure while closing the token should leave the close exception attached as suppressed on the original error.